The end-to-end test for the leaving certificate (J44) only covers a student who is already inactive, with her leaving details stored directly in the database, and it reaches the certificate through the class hub's TC tile. It never tests the path teachers usually take. In that path the teacher picks an active student from the Certificates & IDs hub, is asked for the missing leaving details before the TC can be made, enters them, and then saves, prints and shares the certificate. The test should cover that whole flow (J47 with J22), so a break anywhere along it gets caught.

Right now `leavingCertificateOfAStudentWhoLeft` inserts Sita with `isActive = false` and sets `deletedAt`, `deletionReason`, `leftClass`, `character`, `academicProgress` and `remark` in the repository call. It then opens the TC tile of class "A" with `app.openTile`, picks "3. शिंदे Sita Ganesh" and generates the PDF. Because the data is preset, the test never shows the prompt for missing leaving details, and it never goes through the certificates hub. Those are the steps a teacher actually takes for a student who is still on the roll.

So I will rewrite the test around an active student. I leave the leaving fields and `isActive = false` out of the insert and keep the admission record, because the certificate still needs the pre-school data. Navigation goes through `app.openDrawerEntry("Certificates & IDs")`. I wait for a class entry that starts with "4 A (" and match it with `substring = true`, since the count inside the parentheses is probably a student count I shouldn't hard-code. Then I pick Sita. "School leaving certificate" may show up more than once on the student's page, so I take the first match with `onAllNodesWithText(...).onFirst()` and scroll to it before clicking.

Choosing the TC should lead to "Complete deletion information". There I fill "Deleted on", "Deleted by", "Deletion reason", "Character:", "Progress of studies" and "Remark". I find each one with `hasSetTextAction() and hasText(label)`, which targets the editable field rather than a label or tab with the same text. I use `performTextReplacement` so any prefilled value gets overwritten. "Remove (keep record)" appears both as a tab and as the confirm button. The button sits below the tab, so I take `onLast()` and fire `SemanticsActions.OnClick` directly, which avoids trouble if the button is partly off-screen. I wait for "Student removed from the roll", then click "School leaving certificate" again. My guess is the screen returns to the certificate after removal. That is worth checking when the test runs, and the existing `generate` step will fail loudly if it is wrong.

I considered keeping the old test and adding a new one. But the preset-data path mostly checks what the new path also checks, and end-to-end tests are expensive, so I replace it. The J44 reference stays in the doc comment next to J47 and J22.

The assertions on `slc_Sita_शिंदे.pdf` now also include "शिंदे" and "चांगले". The surname check shows the Devanagari text is rendered in the certificate body and not just in the file name. "चांगले" shows the character value typed on the way ends up in the certificate, alongside "20/04/2026" and "Transfer". The print ("Print TC") and share checks further down stay the same.

The new Compose calls need imports: `hasSetTextAction`, `onLast` and `performTextReplacement`. Nothing outside this test file should need to change, although I should confirm that the label texts I match ("Deleted by", "Character:" and the others) are exactly the ones the deletion form uses.